In the player status handling of PlayerDataManagerService, the value taken from "PLAY_<id>" and "PAUSE_<id>" messages is stored in a variable named `player`, but it actually holds a station id. This misleads readers about what is compared with the current station. Rename it so the code says what it means, with no change in behaviour.

When a message contains "PLAY" or "PAUSE", the handler splits it on underscores and takes element 1. It compares that with `currentlyPlaying.value?.id.toString()`. On a match it posts true or false to `_playingStatus`. The comment above already says the part after the underscore is the station's id. The local is still called `player`, which suggests a player object or player identifier. I'm renaming it to `stationId` in both branches. That matches the comment and the value it is compared against.

This is purely a rename, so the split, the index, the comparison and the posted values all stay as they are. Any message without an underscore would still fail at the `[1]` index just as it does now. I'm not touching that here, because it would change behaviour. Existing tests on PLAY/PAUSE handling for matching and non-matching station ids should keep passing unchanged, and that is all they need to confirm.